The database update helper reads the stored sync version by chaining `helper.getDao(SyncVersion.class).queryForId(1L)`, which relies on a raw, untyped DAO. It should go through a DAO typed with SyncVersion's Long key so the id lookup is type-checked and the code builds cleanly alongside the wider Long-id typing work.

Right now the helper calls `getDao(SyncVersion.class)` and calls `queryForId(1L)` on the result directly. The key type is never stated, so the 1L lookup is not checked against the entity's id type. Other files are being tightened to use explicit Long ids: the other DatabaseUpdateHelper moves from `Dao<SyncVersion, ?>` to `Dao<SyncVersion, Long>`, and the new beans implement `IsomBean<Long>`. This copy should follow the same pattern.

I'll assign the result to a local `Dao<SyncVersion, Long>` and call `queryForId(1L)` on that, importing ORMLite's `Dao`. I'm not adding a cast, because `getDao` is generic and its result should be assignable to the declared type. Behaviour stays the same. A missing id-1 row still gives null, and the code after it still treats that as last sync time 0 with the database not marked initialized. A check should cover both cases: with a seeded SyncVersion row, its data is read; without one, the uninitialized path runs.